The generated-style binding classes, this search list binding among them, use short, unclear method names (N, K, P, S, T) and call a mapping helper from an unclear class, g_2, instead of the data binding library's own API. Nobody reading them can tell what they do, and their overrides probably do not line up with the methods the library actually calls. I want these classes to use the library's standard names for pending-binding checks, invalidation, binding execution, rebind requests, root tagging and view mapping, with behaviour otherwise unchanged.

Today the class overrides N(), P() and K() and calls S(), T(root) and androidx.databinding.g_2.R(root, 10, null, sViewsWithIds). From the bodies and the existing comments, their roles are clear enough. N reports whether mDirtyFlags is nonzero, under the lock. P assigns 2 under the lock and then asks for a rebind through S. K zeroes the flag. T tags the root view, and R maps the layout's views into a 10-slot array. The names themselves say nothing, though, and unless the base binding class declares exactly these names, the overrides probably do not hook into the library's lifecycle at all.

I am replacing each name with its ViewDataBinding counterpart: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The array comes from the inherited mapBindings, which means importing DataBindingComponent and passing a null cast to that type to pick the right overload. I could keep the short names and forward them to the real ones, but that leaves two vocabularies in place, so I am not doing it. The comments that mention N, K and P need the new names too. The slot size of 10, the initial value of -1, and invalidateAll assigning 2 rather than OR-ing into the flag all stay as they are. The same treatment applies to the sibling bindings for the spinner field, the checkbox field, the form and the recycler list. I still need to check that base classes such as BaseToolbarListBinding extend ViewDataBinding and declare no leftover abstract N, K or P.

A test should construct the binding from an inflated layout and cover this sequence: hasPendingBindings is true after the constructor, false after executeBindings, and true again after invalidateAll. It should also check that the typed fields, such as the toolbar and the text views, are non-null and were cast from the slots they are expected to come from.